The LoginResultVo constructor takes credit-card commission, surcharge and split parameters under misspelled, inconsistent names (ccCommPercentage, ccSurSpercent, ccSplitPasenger, ccSplitdriver). These names do not match the fields they fill, so a comment is needed just to explain the mapping. The parameters should carry the same names as their fields. Behaviour and argument order must not change.

Today the constructor assigns ccCommPercentage to ccCommissionPercent, ccSurSpercent to ccSurchargePercent, ccSplitPasenger to ccSplitPassenger and ccSplitdriver to ccSplitDriver. A comment above these assignments warns that the parameter names differ from the field names. The mapping itself is right, but the typos make it easy to misread. Someone could swap two BigDecimal arguments, and with every one of them the same type, the compiler would not catch it. I'll rename each of these parameters to its field's name and assign with this.x = x, like the other assignments in the constructor. Then the explanatory comment can go. transSurcharge and ccSplitCompany already match their fields, so they stay as they are.

I'm only renaming, not reordering. Java callers pass arguments by position, so no call site has to change, and the parameter order and types stay exactly the same. With same-named parameters, the one risk is leaving out "this." and assigning a parameter to itself. I'll check that every assignment writes to the field. A useful test builds the object with a different value in each BigDecimal position and asserts that each getter returns the value given in that position.